Several click-listener helpers in the extensions package do the same job under different names: safe, debounced, throttled and plain. Each adapter and dialog picks a different one, which is confusing. Every view should register taps through one consistently named helper.

In TimeItemViewHolder's init block, itemView registers its tap handler through setOnSafeClickListener. The handler looks up items[bindingAdapterPosition].type and calls onItemClicked only when that type is non-null. Rows with a null type ignore taps and keep the current selection. Sibling adapters reach for setOnClick, setDebouncedClickListener or setOnThrottledClickListener to do the same thing. I am moving all of them onto the single shared helper, and here that means only swapping the import and the call. I keep the handler body and the null-type guard exactly as they are.

I am not adding a local wrapper. Switching every call site keeps the extensions package down to one name. It still needs a look whether the shared helper keeps the same repeat-tap suppression the safe variant had. The old helpers can only go once every caller, including files I have not opened yet, has moved over. A test should confirm that a tap on a row with a non-null type still calls onItemClicked with its position, and that a null-type row does nothing.